Several fragments and activities hold the parsed description text in a field oddly named `descriptiond`. In the SMS fragment, the node list it comes from is called `nlx`. Other places spell the same value "description", so the code is harder to read and search than it should be. I'd like the name to read as plain "description" everywhere it appears, and the node list to have a clear name. Parsing and the map contents should stay exactly as they are.

In SMS, both parsing loops take each item's "description" elements into `nlx`, cast the first, read its first child's value into the public static `descriptiond`, and put that value into the map under the key "description". The trailing "d" has no clear meaning. `nlx` doesn't say what it holds. The same field name turns up in fullimage, IMAGES, Restricked and HINGLISH. It is declared public static in most of them, though HINGLISH has it as a plain instance field. I'm renaming the field to `description` and the node list to `descriptionNodes`. I'm also updating the comment that talks about the static field holding the last item's value, so it matches the new name.

Because these fields are public static, some other class may read `SMS.descriptiond` or `IMAGES.descriptiond`. I need to search the whole project for every use and rename all of them together, or the build breaks. I'm leaving the map key "description" alone, since adapters probably depend on it. The behaviour doesn't change. The field is still overwritten on every item, and an element with no child still throws, just as before. There's no new logic to test. A compile plus one check of the existing flow is enough: parse a sample feed and confirm each map still carries its item's description text under "description".